The gallery screen has drifted from the code around it. Item kind is now checked by calling methods on the gallery object, and the stitch-and-share fragment now takes its items and share flag as properties. Several gallery actions are still built from inline closures when shared, named handlers and comparators exist for the same jobs. I want the gallery to build against the current APIs and use the shared pieces, without changing behaviour. Sorting, delete, share and download, the video warning, the filter buttons and the storage check should all work as they do today.

Today the gallery activity builds almost every behaviour inline. Its default sort is `sortBy(false) { it.dateTaken }`. Each header builds its own `sortBy` lambda over `dateTaken`, `name`, `filesCount` or `imageSize`. The delete button opens a `DeleteFileFragment` wizard with the selected items. The video warning's two actions are closures that return true. The storage monitor passes an empty `onFinish`. It also reads `fileItem.isDirectory` and `isFile` as properties, and it calls `setItems` and `setToShare` on `StitchAndShareFragment`. Those last two no longer match the shapes the rest of the code uses. Item kind is checked by calling a method, and the fragment exposes `items` and `toShare` as assignable properties. So the first job is just making this file agree with those APIs.

The second job is consolidation. `ShareModalTrigger` and `AcceptAllModals` already exist in this package. They do exactly what the inline modal actions do: one runs the passed show function and returns true, the other returns true. Reusing them means the inline copies go. They are private to their own files right now, so they have to become internal. The same goes for the `MainActivityChangeLens*` and `MainActivityInitThumbnail2` helpers that `MainActivity` will use. `MainActivity` also exposes some fields as internal, probably so its extracted handlers can reach them. The comparators, the delete listener, the radio-button click adapter and the storage finally-handler follow the same pattern: named classes instead of lambdas. I prefer that to keeping `sortBy`, because the header code then reads as a choice between two named orderings and nothing more.

The sort keys need care. The comments will now say "creation" and "size" instead of `dateTaken` and `imageSize`. I should check that the creation and size comparators really compare the fields the old lambdas used, in the same direction. Direction 0 still means ascending. The default and the grid reset use one descending-creation comparator, and the date header uses another pair. Those must order items identically, or switching views will look inconsistent. In the size header, the root branch needs explicit grouping so the nested if/else keeps files-per-folder at the root and size inside a folder. That matches the title `refreshList` sets.

For delete, the listener gets the activity itself. The selection must be read when the button is tapped, not when the listener is built in setup, or it will always see an empty selection. The listener needs `folderItems`, which is internal, and `selectedItems`, whose visibility still needs a look. With delete handled elsewhere, the `DeleteFileFragment` import goes. For the storage check, the empty `onFinish` becomes a `finallyHandler`. Its callback shape probably matches `MainActivityChangeLens3`, which returns true, but I should confirm the handler does nothing beyond accepting.

The click adapter wraps `onClickRb`, so it must forward to the same lambda, which resets `isFilterChanged` as it does now. Other files need matching work. `VuzeManager` has leftovers, `startTimelapse`, `getMediaFiles` and `getThumbnail`, plus a duplicated reset-exposure chain. I'll delete them once I confirm nothing calls them, along with their now-unused imports.

Tests should pin down a few things. Each header and direction should give the same order as before, and the root and folder size header should differ. The default and the grid reset should give newest-first. Delete should receive exactly the items selected at tap time. In the video warning, continue should open the stitch modal with only selected type-1 items, and cancel should just close it. All three filter buttons should still refilter.